Several activities that hold the logged-in customer profile name their field with an arbitrary numeric suffix: userInfo8 in the other-store map and list screen, userInfo6, userInfo7 and userInfo3 elsewhere, and applicationId4 in the brand interest screen. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Anyone looking for where the auth key comes from has to learn a different name in every file. The fields should have plain, consistent names across these screens, with no change at all to what any screen sends or shows.

In the other-store map and list activity, onCreate stores the profile from GlobalState.instance.getUserInfo() in a package-private CustomerProfile2 field called userInfo8. Every DistanceRequest built on this screen reads its auth key from that field. That covers the first request in onCreate and the three retry handlers, each of which picks between flavour 0 and flavours 1 and 2 and then between having a lastLocation or not. The 8 carries no meaning I can find. Sibling activities use userInfo6, userInfo7 and userInfo3 for the same kind of profile, and BrandInterestActivity has applicationId4 next to its userInfo3. Other classes already use a bare applicationId, for example RewardCardListActivity.

The cause is naming drift, not behaviour. Each suffix looks like it was meant to keep names apart, but each one is an instance field in a different class, so nothing clashes. I want the same name, userInfo, everywhere. Then a search for the profile field finds every screen, and a reader does not have to wonder whether userInfo8 differs from userInfo7.

I am choosing a plain rename over pulling the field up into BaseActivity. A shared field would remove the duplication, but the screens load the profile differently. This one calls getUserInfo() directly, while the others parse getValidUserInfo() JSON with Gson. Whether that difference matters needs a look of its own, and merging the two would change behaviour, which this task should not do. A per-class rename keeps each class's visibility as it is: package-private here and in RegisterPhysicalRewardCardActivity, private in BrandInterestActivity and RewardCardListActivity. It also leaves every request argument exactly as before.

Edge cases are few but real. In this file every use of userInfo8 has to change: the declaration, the assignment in onCreate, the three DistanceRequest calls in onCreate's switch, and the requests in each of the three retry blocks. Missing one would fail to compile, which is the safety net. I should also check that no local variable or parameter called userInfo already exists in these methods. If one does, it would shadow the field and quietly change which object a request reads. I also need to check whether anything outside the class uses the package-private userInfo8. It probably does not, but the build will tell. BrandInterestActivity needs the same care, because its switch on applicationId4 decides whether application ids 0 and 2 open MainActivity.

Beyond this activity, the same rename goes into RegisterPhysicalRewardCardActivity, BrandInterestActivity, RewardCardListActivity and probably other screens with the same pattern. The Javadoc comments on those fields stay as they are, since they describe behaviour that does not change. The static fields and the lastLocation reuse described in this file's comments stay as they are too.

No new behaviour needs a test. What a test should pin down is that the requests are unchanged. For flavour 0, DistanceRequest carries the profile's auth key and the reward program id, and the store id and coordinates are null. For flavours 1 and 2, it carries the store id and either the concatenated latitude and longitude strings or two nulls when there is no location. The retry paths must send the same values as the first attempt. If tests exist that capture presenter.request arguments, running them before and after is enough. Otherwise a successful compile plus a manual check of each flavour's first load and one retry covers it.